kthPosition in QueueArray returns elements that are no longer in the queue. It checks k against the backing array's capacity instead of the number of queued elements, so after dequeues it can hand back stale, already-dequeued objects. It should return null for any k outside the current elements.

kthPosition rejects k only when it is negative or at least theArray.length. It then reads theArray[first+k], or a wrapped slot when first+k runs past the end. The real limit is size, not capacity. In the test scenario the array grows to length 6, and two dequeues move first to 2, leaving three elements. k of 3 reads index 5, which was never written, so the existing null assertion passes only by luck. k of 4 probably wraps to index 0, and that slot still holds the dequeued tmp1, so the method returns a removed element.

The fix is to compare k against this.size. The wraparound arithmetic can stay as it is, because any in-range k now points at a live slot. I considered clearing slots in dequeue instead. That only hides the problem: the method would still accept out-of-range indices and return null for the wrong reason. In the test I add an assertion that k of 4 returns null after the dequeues, since that is the case that actually hits the stale slot. I also fix the earlier comment, which blames the array length, to refer to the size.